The binding that supplies MatchMusicInfoPlatformPort currently sits in the public MusicBridgeModule, while every other match-music-info bridge binding sits in the internal MusicBridgeCoreModule. The platform port for the match-music-info screen should be bound in the same place as its runtime counterpart. That keeps the screen's dependencies together and keeps the public bridge module limited to what it is meant to expose.

At the moment, MusicBridgeModule binds both AudioListPlatformPort and MatchMusicInfoPlatformPort. MusicBridgeCoreModule is an internal abstract module that holds the @Binds entries for ChooseMusicFilesRuntimePort, MatchMusicInfoRuntimePort, EditAudioListPlatformPort and similar ports. So MatchMusicInfoPlatformPortImpl is wired up separately from the runtime port it works with. I want to move the binding to sit directly after bindMatchMusicInfoRuntimePort in the core module and import the api interface and the impl class there. MatchMusicInfoViewModel gets its dependencies through Hilt's assisted-factory map, so the binding has to stay present exactly once.

This has to be a true move. If MusicBridgeModule keeps its bind while the core module gets a new one, Dagger fails with a duplicate binding, so I am taking the bind and its two imports out of MusicBridgeModule at the same time. I also need to confirm that MusicBridgeCoreModule is installed in a component from which the view model can still reach the port. If the core module is installed lower down than the old module, the lookup may fail even though the code compiles. The best test is a Hilt build plus a screen or instrumentation test that injects MatchMusicInfoViewModel, which checks that the port resolves and that no duplicate-binding error appears.